Pausing the quiz screen leaves it broken. When the user comes back, the question timer and the background music stay off, and the music cannot simply restart after being stopped. Pressing back, or using the chart lifeline, while an answer is being revealed can queue a second advance, so the End screen may open twice. The sound players are never released either. Resuming should bring back the timer and music, and End should open only once.

Right now onPause cancels the timer and calls mp.stop(), and nothing brings either back. A stopped MediaPlayer also needs preparing again before it can start. onBackPressed cancels the timer but leaves whatever is pending on handler. That can be the delayed reveal advance or the expiry path, and either can still open End after the activity is finishing. The chart button's listener also runs during a reveal. It picks an answer again and queues a second advance. The four players (mp, mpright, mpwrong, mpnewqs) are never released.

I'll use mp.pause() so the music can start again in place. I'll add an onResume that starts the timer and music, but only if m_btnA is enabled. During a reveal the answer buttons are disabled, and the pending advance starts both anyway. That same check makes the chart listener return early. onBackPressed will also call handler.removeCallbacksAndMessages(null). onDestroy releases all four players. Resuming gives the question a fresh 90 seconds instead of tracking what was left. That is simpler, and I'll say so in a comment. onResume also runs after onCreate, so I need to check that starting the timer there again does no harm. Tests should cover three things. Pause then resume plays music, and End opens once the timer runs out. Back during a reveal opens End exactly once, and after destroy the players are in the END state. A chart click during a reveal must not advance twice.